The circle-members screen should follow the project-wide naming for member data and for the member list adapter. Other list screens and their reply handlers are being aligned to shared names, and the code that loads circle members, and removes them, still uses the older names. Until they match, the screen will not build. The goal is that these handlers use the same names as the member model and adapter, with no change in behaviour. Every list type and the empty-first-page case must show the same members as today.

The member-list reply handler reads each JSON entry into a CircleMemberData. It takes user_id and nick_name, puts avatar into avatarUrl and level into role, and stores a copy of the nickname sanitized by CommonUtils.sanitizeText in displayName. It then sets the adapter's view mode from activity.viewMode. Depending on listType 1, 2 or 3, it hands allMembers, friendMembers or nonFriendMembers to the adapter through setMembers. When there is no data and pageOffset is 0, it clears the matching list and rebinds it. The handler logic is fine. Only the names it uses to reach the model and the adapter are out of date.

The sanitized nickname appears to serve as the sort key, not as a display string, so calling it sortLetter describes what it does. avatar matches the JSON key. On the adapter side, setMode and setItems take the place of setViewMode and setMembers. I could keep the old names as thin aliases, but that leaves two names for one thing, and the point of the work is to remove that. So I rename at each call site. That includes RemoveMemberCallback, which rebinds the visible tab through the same adapter call. The three lists in CircleMembersActivity become ArrayList<CircleMemberData> so that setItems gets typed lists. I also widen loadMembers and filterMembers to package-private so the handlers can reach them. Anything else that reads avatarUrl or displayName, probably the adapter's row binding and the filter code, still needs a look so nothing is missed.

A test should feed this handler a reply for each listType. It should check that avatar, role and the sanitized sort key are filled in, and that the adapter receives the matching list. It should also check that an empty reply with pageOffset 0 leaves that list cleared and bound.